The shared-screen view misbehaves in several ways. Touch handling can be wrong after the share background is restored, because the touch image size does not match the restored dimensions. Errors during restore are logged as meaningless array references, and they leave the share bitmap allocated. Pinch-zooming the view is also treated as a move by the base class. Restore, zoom and error handling should all behave correctly.

When restoring the app share, the view creates appShareBackground with the size from getRestoredWidth() and getRestoredHeight(). It then calls setImageSize with the width and height of restoredBitmapLocal instead. The comment says the call is there so touch is handled correctly, so the touch image has to match the background that was actually allocated. I'll pass the restored dimensions to setImageSize and to the debug log. In onZoom, the override calls super.onMove(), which is a plain copy-paste slip. It should call super.onZoom() before notifying the actionListener, so the base class's zoom handling runs. Someone should still check whether the base class's onMove did anything that zoom was relying on.

Both catch blocks log e.getStackTrace().toString(), which prints only the array's identity and no useful detail. I'll pass the exception itself to ANWDebug.log, which probably needs an overload taking a Throwable. I need to confirm that overload exists. In the restore path, an exception can leave appShareData holding a bitmap, so I'll call recyleBitmap() on it when it is non-null, to release the memory. The OutOfMemoryError handler stays as it is. Tests should check that after restore the touch image size equals the restored width and height, that onZoom reaches the base class's onZoom and the listener, and that a failure during restore frees appShareData's bitmap.